Two job tests, the Seamer cobweb test and the Rat King reform test, each build the same 2-high stone wall round the 16×16 test floor with an identical nested loop. Tests should be able to fence in that floor with one shared call, so the duplication goes away.

Today SeamerTest's untargetedItStaresAtSheepBeforeANearerCobwebThenAtTheCobweb walls in the floor from area(). For i from 0 to 15 and y of 1 and 2, it sets stone at the four edge positions (i,y,0), (i,y,15), (0,y,i) and (15,y,i), so nothing strolls out of reach of the cobweb. RatKingTest's aShatteredKingReformsOnHisOwnAfterTheHiddenWindow copies the same loop so decoys stay on the floor. The obvious fix is a protected helper on JobTest that takes the corner and builds that ring. JobTest already holds level and area(), so the helper belongs there rather than in a separate utility class.

The helper needs java.util.List in JobTest. Once the loop leaves SeamerTest, its List import is unused and should go. RatKingTest probably loses its List use too, which still needs a look. Each call site keeps a short comment saying why it is penned.

The helper must reproduce the loop exactly: the same bounds and offsets, stone blocks, and flag 3. That way both tests keep passing unchanged, and they are what checks it.